CompanyAddFullTimeWorkConditionsFragment still depends on two legacy helpers: an old typeface manager under the "fromspace" utilities, and scheduler classes from odd packages, iothread and mainthread, that sibling fragments import from different packages again. The result is duplicated plumbing and an inconsistent threading setup across the job-editing screens. This screen should use the project's current typeface manager and the standard RxJava and RxAndroid schedulers, like the part-time and create-job screens. The salary radio buttons must keep their medium/regular font switching, and the job update call must still run off the main thread and report back on it.

Right now this fragment styles the two salary radio buttons through IOTypefaceManager.getTypeface, a static helper from the utils.fromspace package. When "do not give info" is checked, that button gets the medium font and the other gets the regular font, and the reverse when "give info" is checked. The job update goes through TalreNiaApp.getInstance().getCompanyService().updateJob(...) with subscribeOn(IoScheduler.io()) and observeOn(MainScheduler.mainThread()). Those scheduler classes come from the iothread and mainthread packages. The sibling fragments I am touching import IoScheduler from schedulers instead, and the create-job one imports MainScheduler from androidschedulers. So the same concept comes from several unclear places, and that is what I want to remove.

For scheduling I am switching to io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). These are the plain RxJava 2 and RxAndroid entry points, and the ResponseObserver callbacks still run on the main thread, which they need because they touch dialogs and views. For fonts I am calling the typeface manager in newarchitecture.utils. It appears to be a Kotlin object, so from Java it goes through TypefaceManager.INSTANCE.getTypeface, the same pattern the code already uses for Tools.INSTANCE elsewhere. I could keep a thin static shim in fromspace that forwards to the new manager. That would only preserve the indirection I am trying to remove, and every other fragment in this batch calls INSTANCE directly, so I am matching that.

Nothing else changes in behaviour. The medium/regular assignments stay exactly as they are for each branch. The same string resources are passed. Passing getContext() stays as it is, so its behaviour if the fragment is detached stays as it is too. I still need to confirm that the new manager's getTypeface accepts a nullable Context and caches the same way the old one did. The ResponseObserver import from observers stays. The same swap has to happen in the part-time conditions, create-job edit fields and promotion detail fragments, and probably in other files, so that the legacy helpers can eventually be deleted.

A test should check the salary toggle. Checking each radio button should give it the medium typeface and the other button the regular one, and should toggle salaryInfoTv's visibility. For the update path, I would override the schedulers through RxJavaPlugins and RxAndroidPlugins with trampoline schedulers. Then I can assert that updateJob completes, that the observer's callbacks fire, and that the progress dialog flow is unchanged.